The class that holds a chat message's file information (where an offline file lives on the server and locally) is named `d`. That name says nothing, so code in Message, ChatMessage, helpers and tests is hard to read. Give it a descriptive name and update every use.

In org.jivesoftware.smack.util the file-node class is called `d`. Its own doc comment calls it the file node of a chat message. Message stores it in `fileNode`, exposes it through GetFileNode and SetFileNode, and creates one lazily in node(), defaulting its offline file type to "ftp" for group files. MutilMessage, ChatMessage's parcel and copy code, SubMessageBuilder, MessageConverter, ChatHelper, MessageItemHolder and the tests all import or fully qualify it as `d`. I am renaming the class to FileNode so that signatures like `FileNode GetFileNode()` read plainly. This is a pure rename: no fields, behaviour or parcel format change. A subclass or wrapper would leave the bad name in place.

The neighbouring class `e` has the same problem, but I am leaving it for now to keep this rename narrow. Every reference has to move together, including fully qualified ones like `org.jivesoftware.smack.util.d`, or the build breaks. The existing StanzaTest and ChatWindowTest round trips only need their types renamed. If they still pass, that confirms the serialized stanzas did not change.